Credit settings fetched from Firestore are turned into a JSON string by an unclear helper, qb.h_2, with cryptically named methods g and b. The same helper is used for JSON across the app's callbacks. JSON handling should go through the standard Gson library so the code is readable and maintainable.

In CreditSettingsListener, a successful query takes the first document, converts it to a CreditSettingsModel and appends it to creditSettings. It then builds a qb.h_2 and passes the JSON from g(creditSettings.get(0)) to callback.onResult. The name qb.h_2 says nothing about what it does. Every caller has to remember that g means serialize and b means deserialize, and other files use c for generic types. This class only needs plain serialization, so I will import com.google.gson.Gson and call toJson on the same first element. The callback contract stays a JSON string, and the error branch that logs task.getException() is unchanged. Whether Gson's default output matches h_2's exactly, for example on nulls and field naming, probably still needs a check.

The same swap has to happen everywhere h_2 is used: WriteSuccessListener, FirestoreManager, ImageCreditsListener, UserCreditsListener, ChatScreen, CampaignFetcher, TranslateAndShareClickListener, ActivityCallbacks and the runnables. Readers such as ImageCreditsListener parse this JSON back into CreditSettingsModel, so a test should round-trip a CreditSettingsModel through toJson and fromJson and assert that the fields match.